Volume handling from the remote lives in two places: live TV's adjustVolume has its own copy, and the helper used by search and the VOD player has another. The two copies already differ, since the live TV one skips the work when the audio service is missing or is not an AudioManager, and the shared helper casts blindly. I want one behaviour for every screen, with the safer check and the explanatory comments kept.

At present, StateProvider.adjustStreamVolume casts getSystemService("audio") straight to AudioManager. It then applies step, level or mute on stream 3 and calls ConnectServer.notifyClients(). MainActivity.adjustVolume repeats the same logic inline, but it first checks with instanceof and returns early when there is no AudioManager. It also explains the constants in comments: a positive step goes up one notch and anything else goes down one, flag 1 shows the system UI, -100/100 are ADJUST_MUTE/ADJUST_UNMUTE, and level is scaled and coerced to 0..max.

I'll move the guarded version into the static helper and have MainActivity.adjustVolume delegate to it with `this`. Then all three screens share one path. I won't keep the activity's copy and point the others at it, because search and the VOD player aren't MainActivity. Note that the early return also skips notifyClients when there's no manager, so clients aren't told about a change that never happened. The helper's Javadoc should say that it now serves live TV too.

A test should pin down the precedence (step over level over mute), level 0.5 with max 15 giving 7, out-of-range levels clamped to 0..max, a null audio service being a no-op with no notification, and live TV producing the same AudioManager calls as before.